The click listeners in the date range reports get their coroutine scope through `androidx.lifecycle.c1_2.a(viewModel)`. That name is unclear and says nothing about what it returns. Callers should get the view model scope through a clearly named accessor, so the launch sites explain themselves.

In this listener, the start-date branch fetches the `DateRangeViewModel` from the fragment. If the view model is null, the click is ignored. Otherwise it launches `StartDateUpdate` via `BuildersKt.d` on `Dispatchers.c`, with `c1_2.a(viewModel)` as the scope. Only the name of the scope accessor is the problem; the dispatcher, the coroutine and the trailing 2 stay as they are. I am switching the import and the call to `ViewModelKt.getViewModelScope`, which presumably returns the same scope and so keeps the work bound to the view model.

The same `c1_2.a` pattern shows up in other listeners: `TimeRangeClickListener`, the variation download and save listeners, the coupon reset listener, and the custom-filter branch of another `FragmentActionClickListener`. They should all move together so no caller depends on the old name. I still need to check that nothing else imports `c1_2`. A test should pin down that a non-null view model still launches the start-date update, and that a null one does nothing.